When the symbol strip image is missing or can't be decoded, opening a map never finishes. The symbols loader keeps printing "Loading" once a second forever, waiting for a size that will never come. A missing picture should not block the map. Loading should stop once the image has failed, the strip should count as holding no symbols, and asking for any symbol should give nothing instead of breaking. The rest of the map should still draw.

Right now Symbols fetches Simg from the toolkit and loops while getWidth(null) or getHeight(null) is -1. It sleeps between checks with no time limit and ignores interrupts. A file that is missing or broken never gets a size, so the loop never exits. Even if it did exit, Ssize would be -1 or 0, and Snumsymbols divides the width by Ssize. That gives a nonsense count, or a division by zero when the height is 0. I'll stop the wait once jp.checkImage(Simg, null) reports the ImageObserver.ERROR bit. That keeps the existing polling and ends it only on a real failure. I'm not adding a timeout, because a slow load would then be mistaken for a failure. After the loop, Snumsymbols becomes 0 unless Ssize is positive.

Callers probably still ask getSymbol for any index from Soffset on. With zero symbols, the Ssymbol array may be empty or never filled, so getSymbol must return null whenever index - Soffset is not below Snumsymbols. I still need to check that whoever draws symbols handles a null image. The background image class has the same problem, and its loaded check should also treat an error ID as not loaded. A test should copy the example files without the picture files and open the map. It should then confirm that the map still draws and that the background's menu entry is marked as not loaded.